The login screen's binding does not build. The login binding subclass, and probably the code that uses it, refers to the shared input binding's views by names that follow the layout ids: tvTerms, etPassword, etAccount, ivHelpIcon, tvBottom, tvForget and tvLogin. The base class instead declares generic names such as labelText, inputEdit and errorMessage. The base class's public view fields should carry the id-based names so the subclass and its callers compile. The same views should stay bound, and the password and account fields in particular must not be swapped.

InputBinding is an abstract ViewDataBinding that holds one public final field per view and fills them in its constructor. Seven of those fields have generic names: labelText, inputEdit, confirmEdit, helpIcon, descriptionText, errorMessage and footerText. LoginBinding, which extends InputBinding, works with this.tvTerms, this.ivHelpIcon and this.tvForget when it sets click listeners and text. Those names are not declared anywhere in the base class, so the subclass cannot compile.

I could rewrite the subclass to use the generic names. I prefer to rename the base fields. Data binding names generated fields after the view ids in camel case, and code that reads the binding probably uses the id-based names too, so it is the base class that is out of step. I rename only the field declarations and the assignments in the constructor. The parameter names and their order stay as they are, so the positional super call from LoginBinding stays valid.

The mapping follows the existing assignments: labelText becomes tvTerms, inputEdit becomes etPassword, confirmEdit becomes etAccount, helpIcon becomes ivHelpIcon, descriptionText becomes tvBottom, errorMessage becomes tvForget, and footerText becomes tvLogin. The risk is a crossed pair. etPassword receives the inputEdit parameter and etAccount receives confirmEdit, so I still need to check that LoginBinding passes the password view and the account view in those two positions. If it does not, typing the password would update the account. The fields I leave alone (actionButton, clearIcon, eyeIcon, contentLayout, rootLayout, hintText and counterText) may also need checking against their ids.

LoginBinding itself needs a setVariable override for BR.viewModel. It should read getDeviceActive() instead of isDeviceActive(). Its listener wiring should give tvForget the SMS action and ivHelpIcon the deviceActive toggle, with the comment there corrected to match.

First, the project should build. Beyond that, a test should inflate the login layout and check that binding.etAccount and binding.etPassword are the views with those ids. It should also check that clicking tvForget sends the SMS and clicking ivHelpIcon toggles deviceActive once a view model is set.